ComponentFactory2's case 1674 produces a PlayerFlags2 under the name PlayerFlags, but PlayerFlags2 is unrelated to PlayerFlags. Code that expects a PlayerFlags cannot take it. It should be usable as the player's flags, with flags read from its flag reader, and it should still keep its other values.

Right now PlayerFlags2 is a standalone final class. It only stores what it is built with: cacheFactory2, flagReader, adVideoDetails, flagOverrides and several plain Object values. Readers hold what case 1674 builds as a PlayerFlags, and they cannot treat this object as one. Its constructor takes more values than PlayerFlags's own constructor. So I keep that constructor and make PlayerFlags2 extend PlayerFlags, calling super(flagReader) first. The flags then come from the same reader it already stores. I want the subclass to keep the extra values rather than push them into PlayerFlags. That keeps PlayerFlags's own constructor and its other callers unchanged.

I need to check that PlayerFlags is not final and that it has an accessible constructor taking a FlagReader. I also need to check that no PlayerFlags field clashes with flagReader. The same pattern is being applied to PlaybackSettings2, and FlagReader2 now implements FlagReader, so a FlagReader2 passed here can fill the super call. A test should build PlayerFlags2 with a FlagReader2 and check that it is a PlayerFlags. With that reader, every flag should read as the caller's fallback, and the extra fields should keep what was passed in.